In the app manager, an installed app's row does not lead anywhere. Its management screen is only reachable when something starts it directly with an app id, and our tests do exactly that. So they pass even though a real user has no way to get there from the list. Tapping an installed app should open that app's management screen. For Xunlei Remote Download, the tap should open the dedicated Xunlei management screen rather than the generic one. The tests should reach these screens the way a user does, so that navigation is actually checked.

Today the installed-list adapter in `AppManager` builds each row and attaches listeners to some of its inner views, but it never gives the row itself a click listener. The detail tests hide this. `AppManagerDetialTest`, `AppInfomationTest`, `AppTencentDetailTest` and `XunleiStartTest` all open the app manager and then call `start(AppManagerDetial.class, ...)` with an `app_id` extra. `AppXunLeiManagerDetialTest` skips the manager entirely after an admin login. None of them would notice that the user has no route from the list to those screens.

My fix is to set an `OnClickListener` on `convertView` in the installed branch of `getView`, alongside the listeners already attached there. I prefer this to an `onItemClickListener` on the `ListView`, because the rows contain their own clickable controls, which would probably keep item clicks from firing. It also keeps all per-row wiring in one place.

The handler does the following:
- It calls `cancelTask()` first, presumably so the list's pending work stops before we leave.
- It picks `AppXunLeiManagerDetial` when the item's id equals `Constants.APP_ID_THUNDER`, and `AppManagerDetial` otherwise.
- It puts the `app_id` extra on the intent and uses `startActivityForResult` with request code 0, so the manager can probably react when the user comes back after an uninstall or upgrade.

Rows are recycled, so the listener has to be set on every bind and capture the current item, not a stale one.

Routing Xunlei to its own screen breaks the assumption several tests rely on, namely that thunder-rd opens in `AppManagerDetial`. The generic-screen tests therefore need another installed app. I'll add a set-up helper to `JhDriver` that copies a catalogue entry onto the router at a given version, marked running, with `startedAt` set to now. I'll add a second helper that taps a named row on the installed page and follows to the expected activity.

With those helpers:
- `AppManagerDetialTest` installs iqiyi at 1.2.0 before each test and opens "iQiyi Offline" from its row.
- `AppInfomationTest` installs iqiyi at 1.1.0 so the upgrade button has a newer version to reach.
- The Tencent test installs qierouter and taps "Tencent Video".
- Both Xunlei tests go through the row into `AppXunLeiManagerDetial`. `XunleiStartTest` now waits for `app_start_img` to read the install-now text before clicking it.

The uninstall test can no longer assert that the router's app list is empty, since Xunlei is still installed. It should instead assert that `installed("iqiyi")` is null. The Xunlei app is still at index 0 of the router's apps, so the test must hold a reference to the iqiyi copy it created, adjust `startedAt` and `can_uninstall` on that copy, and read the limit fields from it.

The tests should establish three things:
- Tapping a named row really lands on the expected activity class.
- Xunlei and non-Xunlei apps are routed to different screens.
- The screen reached shows and changes the data for the tapped app: running time, upload limit, auto-upgrade and uninstall all act on iqiyi.